The metrics detail screen does not work against the app's real resources and generated classes. Its binding class refers to layout, view-id, binding-variable, adapter and color holders that don't match the rest of the app. It also uses view-model getters, app-bar binding setters and view field names that no longer exist. The fragment already expects the subtitle view as `txtSubtitle`. I want the binding to line up with the app's actual resources and APIs so that the screen builds and works. Tapping a metric on the home mainboard should open its detail and show the label, the description and the "open on the website" button.

The detail binding implementation wires its slots through a set of helper holders. It takes the included app bar layout id from `LayoutIds`, the three id-only views from `MetricsViewIds`, and the view-model variable and the "all" property id from `MetricsBR`. Text goes through `BindingAdapters.setText`, and the app bar tint comes from `ColorCompat.getColor` with `MetricsDrawableIds.PLACEHOLDER_IMAGE`. Through the view model it reads `getLoadingState4()` and `getOpenWebLabel()`. On the included app bar it calls `setTintColor`, `setTitle` and `setSubtitle`. It also touches `button`, `image` and `subtitleText` on the base class.

The base binding class and the fragment now speak a different vocabulary. The base exposes `btnWeb`, `imgGooglePlay` and `txtSubtitle`. The fragment already reads `binding.txtSubtitle` and takes its ids straight from the app's `R.id`. So the implementation is the piece still pointing at names that don't line up. The tint call is also suspect on its own terms: it passes something named as a drawable id to a color lookup. The app bar should get a real color resource, `R.color.appbarBackground`.

I'll point everything at the real sources instead of keeping a second layer of holders. Layout and view ids come from the app's `R`, the binding ids from `com.mitanix.base.BR` (`BR.viewModel`, `BR._all`), and text setting from androidx's `TextViewBindingAdapter.setText`. The color comes from `ContextCompat.getColor`, and the included binding type from `appbarbinding.AppbarCollapsingGalleryDetailBinding`. I could keep the holders and re-point their constants, but that keeps an indirection nothing else needs. I'll also rename the calls to match the view model and app bar binding: `getFetchingState()`, `getLabelOpenWeb()`, `setColor`, `setName` and `setLink`. The overline still becomes the app bar's first value and the name its second. I still need to check that those members exist with those signatures and that the app bar layout declares matching variables.

The bookkeeping must stay exactly as it is. The slot count of ten and the include at slot 6 stay put. The id-only views in slots 7 to 9 still have to match the constructor casts (ConstraintLayout at 7 and 9, NestedScrollView at 8). The dirty-flag masks and the LiveData field indices don't change. The tint is still applied only on the invalidate bit 0x80, not on data changes. Each `onChange*` handler still ignores any property id other than the "all" id. That now compares against `BR._all`, so I need to confirm that value is what the LiveData registrations deliver. The included binding still executes after the outer views are set.

Beyond this class, `MetricsDetailBindingBase` has to carry the renamed fields; its constructor keeps the `subtitleText` parameter but assigns it to `txtSubtitle`. The fragment changes alongside it: it takes the gallery ids from `R.id`, assigns `onImageClickListener` instead of calling a setter, and uses `toValidUrl`. Its observer now passes only non-null details to `bindImages`. Other references to the old holder classes probably remain elsewhere in the metrics module and need a look.

A Robolectric test should drive the flow end to end. It signs in a seeded user and checks that the mainboard shows the metric subtitles, values and descriptions. Then it taps "Indoor temperature" and checks that navigation lands on the detail destination. On the detail screen it should find the label text tagged `vLabel`, the description text, and the "Open the Indoor temperature chart on the website" button tagged `btnWeb`. That exercises the view-model getters, the app bar setters and the text adapters in one pass.